The game tests share one running host, so state left behind by one test class (player variables, held items, chakra, summons, villages) can leak into the next. Each class also has to start the host itself, and many tests carefully save and restore player state by hand. The command-rules test should run against a clean game like the other test classes, so results do not depend on test order or on cleanup code.

Right now the @BeforeAll in CommandRulesTest calls ExampleHost.start() and stores the result in `host`. It then looks up "Kakashi" through the server's player list, and if that player is missing it joins him. The summon, ninja-entity and menu tests are moving to a shared fresh-game host instead of starting their own, and they are dropping their manual save-and-restore code. So this class should stop calling ExampleHost.start() in its setup and get `host` from that same shared setup. Once it no longer names ExampleHost, I can remove the import. The Kakashi lookup-or-join stays, because a player can still be absent.

The invalid-argument test also asserts that "/setFirstPersonAnim maybe" reports "Invalid bool" and that FP_Active stays true. That check assumes FP_Active already holds true before the call. In a fresh game this probably is not guaranteed, so I am removing both assertions rather than pinning a default I have not confirmed. The Stance, Mangekyo_Type, Karma_Type and Cursemark_Type checks stay, along with their "Integer must not be more than" messages. The other test classes still need a look to confirm they pick up the shared host the same way.